In the facility details screen, several names say the opposite of what the code does, and the comments have to warn readers about it. The list called blockedDays actually holds the only days the date picker lets the user choose. A local myUrl holds the server base URL and hides the field of the same name, which holds the facility image URL. The reply-parsing loops carry throwaway names and redundant steps. I want the screen cleaned up so the names say what the values are and no warning comments are needed, with no change in behaviour. The misleading names invite bugs the next time someone edits the booking flow.

The activity keeps a List<Calendar> named blockedDays. processFinish fills it from the available_date reply when action_id is 2. The date-field click handler copies it into an array named disabledDays and passes that array to dpd.setSelectableDays. So the dates are the allowed days, not the blocked ones. The field's doc comment opens with "Despite the name" to flag this, which shows the name itself is the problem. The two request methods, the add_facilities submit and load_available, also cast the application context into a local named lol. They then read the base URL into a local myUrl that shadows the field myUrl, and another comment exists only to explain that shadowing.

The fix is to rename rather than add more comments. blockedDays becomes selectableDays, and the picker's temporary array becomes plain days, since setSelectableDays already says what it is for. In both request methods, lol becomes controller and the local URL becomes baseurl. That ends the shadowing, so the field myUrl is again the only myUrl in scope and the explanatory comment can go. I considered renaming the field instead, but the field is probably used elsewhere in the class for the image loader. Renaming the locals keeps the change contained. I am matching the name controller being used in a neighbouring screen, so the code reads the same across the project.

Inside processFinish, the loop variable str becomes key, and the "Here's your key" remarks go. The pattern of declaring keysj as null and assigning it on the next line collapses into one initialisation. Each optString call also has a trailing .toString(), which does nothing because optString already returns a String.

None of this should change behaviour, and I need to check the edge cases still hold. optString still returns "" for a missing key and the text form of other values, so a JSON true and the string "true" still both set myBoolean. The date entries are still appended and never cleared, which relies on load_available running only once, from onCreate. The picker still copies whatever the list holds at click time, even if the reply has not arrived yet. The comments on display_status and on load_available's doc need their blockedDays mentions updated to selectableDays so they stay accurate. I am leaving SimpleDateFormat's lenient parsing and the swallowed exception around dpd.show as they are. This is a naming pass, not a fix for those.

Other references to blockedDays or to the old locals elsewhere in the class need a search so nothing is left dangling. The compiler will catch any I miss, since the old names stop existing. Because blockedDays is private, nothing outside the activity should break.

For tests, the valuable checks are behavioural and should pass before and after. An available_date reply with several date entries should end up as exactly those days in the picker's selectable set, in order. An add_facilities reply whose first object has status "true" or JSON true should lead to the success path, and a missing or false status should lead to the not-allowed dialog. Both requests should still go to the base URL with "?q=mobile_api2" appended, not to the image URL, because that is the one place where confusing the shadowed names would have mattered.